Browser sign-in (Auth_Flow=2) cannot be used today: the driver has no way to learn where the authorization page is or which local port should receive the redirect, so that flow only reports that it cannot run. OAuth2AuthorizationEndPoint and OAuth2RedirectUrlPort should be accepted as connection settings for it. Separately, a mistyped Auth_Flow such as 5 is quietly ignored, and the connection carries on with some other flow, which makes sign-in failures confusing. An Auth_Flow outside 0–3 should stop the connection with a clear error that names the bad value.

readOAuthProperties fills an OAuthSettings from the request map. When Auth_Flow is present, it reads it with readInt, using a default of -1 and passing the warning listener. It sets m_authFlow only when the value falls between 0 and OAuthFlow.values().length. Anything else leaves m_authFlow as it was, with no error. A value like 7 parses cleanly, so readInt probably raises no warning for it either. The user never learns that their flow choice was dropped. The other keys (token, client ID, secret, scope, AuthorizationUrl, OAuth2TokenEndpoint, the JWT settings) are read as optional strings, ints and booleans that fall back to what the settings already hold.

The authorization-code provider is becoming a real browser flow with PKCE. It opens the authorization endpoint, waits on a loopback port for the redirect, and exchanges the code at the token endpoint. For that it needs two more inputs from the connection string: OAuth2AuthorizationEndPoint as a string, and OAuth2RedirectUrlPort as an int. I read both the same way as their neighbours, each defaulting to the current field value, so whatever OAuthSettings starts with still applies when the key is absent. The port goes through readInt with "a port number" as the expected-value text and with the warning listener. A non-numeric port then warns and keeps the default instead of failing the connection, the same as the other numeric settings here.

For Auth_Flow I want a hard failure rather than another warning. Picking the wrong flow is not a cosmetic problem: the driver would attempt a different sign-in than the user asked for. So when the parsed value is below 0 or not below the enum length, I throw DSDriver.s_CommonMessages.createGeneralException with UNSUPPORTED_OPERATION_ERR. The message quotes the raw property string and lists 0, 1, 2 or 3. I pass null as the listener to readInt here. An unparseable value falls to the default -1 and then throws anyway, so a warning on top would only say the same thing twice. The method therefore now declares ErrorException, and every caller of readOAuthProperties needs a look to make sure it propagates or wraps that correctly. I expect connect-time code already deals with ErrorException, but I have to check.

On edge cases: an empty or non-numeric Auth_Flow becomes -1 and is rejected. A negative value is rejected. A value equal to the enum length is rejected, because the bound is exclusive. Auth_Flow absent leaves the existing flow unchanged, as before. Indexing OAuthFlow.values() after the check is safe because the check comes first.

Other places move with this. The connection's defined-settings list has to include the new keys and the JWT and endpoint keys, so they are recognised as connection properties. setClientInfoProperty should not dereference m_oAuthSettings when it is null, which happens for connections that use no OAuth at all. The Javadoc of readOAuthProperties should list the two new keys and the new exception.

Tests should cover several cases. Auth_Flow=4, and a non-numeric value, should fail the connection with an error naming the value. Flows 0 and 1 should keep working. The browser flow should use the configured authorization endpoint and redirect port end to end against the test server. A bad OAuth2RedirectUrlPort should give a warning rather than a failure.